The family screen still uses the old dialog API that the rest of the app is moving away from. Its relation-name edit dialog reaches its text field through a call named `hideKeyboard()`, which reads like it only hides the keyboard. Its progress dialog also comes from an old factory call. This screen should follow the same dialog API as the other screens, so it builds against it and reads clearly.

Right now the relation editor casts `inputDialog` to `EditDialog` and calls `hideKeyboard()` three times. Two calls set single-line mode and pass the field to `CommonUtils.restrictInput(..., 0)`. The third, inside `onAction`, reads the typed text. So `hideKeyboard()` is really being used to hand back the text field, and the name hides that. The other screens being migrated (the device rename, scene naming and group editing) reach that field through `getEditView()` instead. I'll switch all three calls here to `getEditView()` rather than keep a second path to the same field. `showProgress` uses `EngineFactory.createEngine(this)`. Elsewhere `createEngine(activity, 6)` now builds the edit dialog, so the single-argument progress call probably belongs to `getEngine(this)`; I still need to check that it returns the progress dialog.

The rest of the flow stays as it is. The content is empty when the relation name equals the title, the maximum length is 6, and the server call runs only when `editedRelation` differs from the current name. A test should check three things: the typed text reaches `editedRelation`, an unchanged name sends nothing, and `showProgress` shows a dialog titled with the message.